The factory and component code guard each context, and a few other values, with a null check before building storages. That check is currently a call into an unrelated image-loading library's helper with an unclear name. Dependency wiring should use a clearly named, dependency-injection–appropriate null check, so the intent is readable and the wiring stops depending on that library.

In ViewModelFactory, three slots take component.contextModule.context and pass it through com.bumptech.glide.c_2.q before building a fresh CategoriesStorage or PaymentMethodsStorage. The comments stress that this call comes before construction and that the order is kept. AppComponent does the same in every provider before building its storage. It also applies the call to the OkHttp client and to the loaded language words. That last case is the one where the nullable-typed provider fails instead of returning null. So q acts as a null guard. Its name hides that, and it pulls the wiring into Glide's internals. I think dagger.internal.Preconditions.checkNotNull fits: it states the intent, it belongs to the DI layer this code imitates, and it presumably throws on null the way the current helper probably does.

Writing Kotlin's !! or requireNotNull at each call site would also work. Keeping a single call per site, though, keeps the statement order and the comments accurate. The behaviour to keep is that a null context still throws before any storage is built, and null language words still throw once they are loaded. I still need to check that the exception type callers might catch stays compatible, and look for other uses of c_2.q. A test should confirm that provideLanguageWords throws when no words are stored and that the factory still builds each view model with a valid context.